In the chat-titles list screen, the field holding the main content container is called rlMain, yet it is bound to the ConstraintLayout whose id is clMain. The "rl" prefix suggests a RelativeLayout, and the binding class needs a comment to explain the mismatch. Anyone reading the loading, paging, retry and no-network visibility logic has to keep that translation in mind. I want the field name to match the view it holds, so the code reads plainly and the explanatory comment is no longer needed. The screen's behaviour should stay exactly as it is.

Right now Act_List_Chat declares a ConstraintLayout field named rlMain, annotated with @BindView(R.id.clMain). Its visibility is switched in every branch of the list-loading method. Before the request goes out, it is visible when paging is not 1 and gone for a first page. A successful response makes it visible. A failed first page hides it and shows rlRetry, while a failed later page keeps it visible. onFailure hides it regardless of the page, and the no-wifi branch hides it as well. Every one of these uses refers to the container by a name that implies the wrong layout type.

The root of the confusion is just the name. The binding class even carries a comment saying the field is named rlMain but holds the clMain ConstraintLayout. I'll rename the field to clMain so it matches both the view id and the type, in line with the "cl" prefix the layout id already uses. I considered the other direction, renaming the id in the XML to rlMain, and rejected it. That would make the type mismatch worse, touch layout resources, and possibly break other references to R.id.clMain.

The rename has to reach every reference in the activity. That covers the declaration plus each setVisibility call in the pre-request branch, the success branch, both failure branches of the response handler, onFailure, and the no-network branch. None of the conditions or the order of the visibility changes should move. This is a rename only, and the existing comments about first-page versus later-page behaviour stay accurate as they are.

The view-binding class must change with it, because it assigns target.rlMain in bind and nulls it in unbind. Both of those become target.clMain, the field description string becomes "field 'clMain'", and the now-pointless comment goes away. If that class were left alone, the build would fail. I should also search the project for any other reference to rlMain on this activity, such as adapters or helpers that reach into the public field, since the field is public. That still needs a look before I finish.

Testing is mostly about making sure nothing regressed. The project must compile with the binding in place. A UI check should then confirm the same visibility outcomes as before. The container is hidden and the loading view shown on a first page, and stays visible during later-page loading. A failed first page shows the retry overlay, onFailure hides the container, and no network shows rlNoWifi with the container hidden.